The emoji panel in a call has no way to pass a tapped emoji or sticker to whoever is listening on that view. Taps on the panel's list items are lost today. A tap should reach the listener the host screen set on the emoji view, so the chosen item can be sent. If no listener is set, a tap should do nothing and should not crash.

ServiceHolder is a shared callback holder. It keeps a `holder` object and a `kind`, and it acts as an Rx Observer, a CompletableObserver and a bh.e_2. For kind 26 it reads the emitter from a PlayerHolder, and otherwise it casts the holder itself. It cannot serve as an ItemClickListener, so the list inside EmojisView has nothing to hand its taps to. I plan to have ServiceHolder implement ItemClickListener as well. Its onItemClick casts the holder to EmojisView and forwards the item to that view's `clickListener`. This reuses the existing holder pattern instead of adding another small listener class. Other shared holders such as c_2 are picking up ItemClickListener in the same way.

The listener is read at tap time rather than captured when the holder is built. That way a listener set or replaced later still gets the taps, and a null listener is skipped. The cast assumes the holder is an EmojisView whenever this path is used. onItemClick does not check `kind`, so I still need to confirm which kind the panel creates and that no other kind is passed where an ItemClickListener is expected. A test should check that a tap forwards the exact item object, and that a tap with a null listener does nothing.